The notifications list starts its load-error collector directly in the composable body. Every recomposition launches a fresh collector on the view model's scope, so they pile up and errors may be handled more than once. Only one collector should be started while the content is on screen.

Right now, inside the NotificationsListContent class, `viewModel.scope.launch { notificationsLoadErrorCollector(viewModel) }` runs as a plain statement in the composition. Composable bodies run again whenever state they read changes. Each of those runs starts another coroutine on the view model's scope, and that scope probably lives past the composable. So collectors accumulate, and a single load error can end up handled several times. The comment says the launch is on the view model's scope on purpose, so the call is not cancelled when the composable leaves the screen. I want to keep that.

I'll wrap the launch in `LaunchedEffect(Unit)` and add its import. The effect body then runs once when the composable enters composition, not on every recomposition. It still hands the work to viewModel.scope. I could call the collector directly in the effect's own coroutine, but then it would be cancelled when the composable leaves, which is what the comment rules out.

There's an edge case with the keyed `Unit`. If the composable leaves and later comes back, a second collector starts while the first one is probably still running on the long-lived scope. That case still needs a look. A test should check that recomposition does not start extra collectors, so that one load error produces exactly one handling.